The note editor's manager class has two public methods whose names carry a meaningless "2" suffix: the one that starts edit mode and the one that returns the reminder attached to a note. The names don't say what the methods do. The reminder one is especially misleading, because it only returns a reminder when the first element of the note is a reminder element. Anyone reading the save, restore, preference-change or reminder-update paths has to open the method to learn this. Please give both methods names that describe their behaviour, with no change in behaviour.

Today NoteManager exposes beginEdit2() and getReminder2(). beginEdit2 returns early when there is no activity or display policy. According to its doc comment, it enters edit mode only while dragging is set, and it leaves read-only backup notes and deleted notes in view mode. It is called from onTitleClick, from the focus-handling branch that otherwise clears focus through displayPolicy, and at the end of the path that logs "beginEdit end ". That log line and the nearby comment already call the method beginEdit, so the code's own wording shows which name is meant. getReminder2 returns a reminder only when elements is non-null, non-empty, and elements.get(0) is a ReminderNote; in every other case it returns null.

The problem is only naming. The "2" suffix says nothing, and "getReminder" would be wrong for the second method because the class also has a reminder field. The save path compares noteManager.reminder, the original reminder, against the current one, so a plain getter name would suggest it simply returns that field. I'll rename the edit method to beginEdit, which matches the log message. I'll rename the reminder method to getFirstElementReminder, which states the index-0 rule that updateReminder, refreshFirstElement and state restore all rely on when they cast elements.get(0) to ReminderNote.

Before using beginEdit, I need to confirm that NoteManager doesn't already have a beginEdit overload or another member with that name, because a clash could change which method gets called. I'll also search the project for other callers of both old names. EditorPreferenceChangeListener calls getReminder2 twice through fragment.noteManager, so it must be updated too. There may be other fragments, activities or reflection-based lookups, so a project-wide search for "beginEdit2" and "getReminder2" is needed, not just this file.

The reminder method has several internal callers that all move to the new name with their logic unchanged. The dirty-check in the static save path picks newReminder from noteManager when it exists. The saved-state writer stores "current_reminder" only when dirty. The restore path either updates element 0 in place or inserts the reminder. refreshFirstElement uses it too. updateReminder has an add branch, a remove branch for action 1, and an update branch. updateReminder checks for a null first-element reminder twice in a row, in the else-if and again in the inner if. That redundancy is harmless and I'll leave it alone, since cleaning it up isn't part of a rename.

I considered keeping the old methods as deprecated wrappers that forward to the new ones. Both are public, but their callers appear to be inside the app, so leaving wrappers would just keep the confusing names around. A direct rename, with every call site updated, is cleaner, provided the search turns up nothing external.

Since behaviour must not change, tests should compare results before and after the rename. getFirstElementReminder should return null for a null list, an empty list, and a list whose first element isn't a ReminderNote. It should return the reminder when element 0 is a ReminderNote. updateReminder with action 1 should remove element 0 only when it is a reminder. Saving and restoring state should round-trip "current_reminder" when the note is dirty. onTitleClick should still enter edit mode under the same conditions and stay in view mode for deleted notes. A preference change whose key matches the reminder's uuid should still refresh the first element. A clean compile of the whole project is the main evidence that no caller was missed.